The login view's response handling switches on bare numbers such as 103 and -10002, and the verify-code screens all hard-code a 60-second countdown. These magic values are hard to read and easy to let drift apart. They should be named and shared so every screen agrees.

In LoginView.response, the switch dispatches on literal action ids. It handles 103 for login failure, 10044, and -10002 for a progress update, and nothing says what those numbers mean. The verify-code screens repeat 60 * 1000 in several places. ModifyBindingView uses it for the full countdown, while RegisterPhoneView and ResetPhonePwdView use it both for the full countdown and for the "deltaTime <= 60 s" window check. If one copy changes without the others, the resume logic and the fresh countdown disagree. I'll put named constants on LoginActivity (loginFailActionId, PROGRESS_UPDATE, VERIFY_INTERVAL) and reference them everywhere instead of keeping local constants in each view.

The case labels must stay compile-time constants, so these have to be static final ints with the same values as before. That keeps dispatch unchanged. VERIFY_INTERVAL has to equal 60,000 ms so the boundary checks behave exactly as they do now. The code that sends actions 103 and -10002 probably needs a look so it uses the same names. In the phone-number check, I'll also rename the Matcher from isNum to matcher, since it is a matcher and not a boolean. A test should confirm that login failure and progress responses still route to the same handlers.